The use cases no longer compile against the updated Result2 type, which now takes a type parameter. UpdateNotificationPreferencesUseCase still declares raw Result2 returns and a raw Success check. It needs to build again while behaving exactly as it does today.

Today executeUseCase casts the incoming RequestValues to RequestValue and passes it to doExecute. doExecute sends updateList to updateAllPreferences unchanged. On Success it maps each item through NotificationPreferencesMappers.fromEntity and wraps the result in a ResponseValue. Both methods return a bare Result2, and the when branch tests against a bare Result2.Success. Result2 now appears to be generic over a single parameter. The sibling use cases return Result2<Any?>, and the pin ones have moved from two parameters to one, so this file's raw references probably no longer compile.

I'll follow what ExecuteNotificationPreferencesUseCase and DeptPreferencesSaveUseCase do. Both method signatures become Result2<Any?>, and the type check becomes Result2.Success<*>. The generic type is erased, so an is-check cannot name a concrete type argument, and a star projection works. ThreadSummaryUseCase moves to a typed base class with concrete request and response types. That is a larger refactor, and I'm keeping it out of this fix. The override's signature still has to match UseCase.executeUseCase, which needs a look. The Failure branch is unchanged. A test should pin down that a successful update still returns ResponseValue with the mapped NotificationPreferences, and that a failure passes through as before.